The premium screen's binding can only be built by passing the root ConstraintLayout twice, once as the root view and once as rootLayout, even though they are the same view. Callers that hold only the root plus the child views cannot construct it cleanly. A constructor form that takes the root once is wanted, so such callers compile and stay consistent.

ActivityPremiumNewBinding has a single constructor. It takes rootView and rootLayout as separate ConstraintLayout arguments and stores each in its own field. In this layout the root view is itself the root_layout view, so every caller has to pass the same object twice. Some call sites elsewhere in the project probably build the binding with the argument list minus rootLayout, and those won't match any constructor. Changing the existing signature would break callers that already pass both, so I'm adding an overload instead. The overload takes the same parameters minus rootLayout and delegates with this(rootView, rootView, ...). A short comment on it explains why the root is reused.

The two constructors have 17 and 18 parameters, and the overload only drops the leading second ConstraintLayout. So there's no ambiguity between them, but the remaining arguments must stay in exactly the same order. I still need to check which callers use which form. A test should build the binding through the short constructor and confirm that getRoot() and rootLayout are the same instance, and that every other field still maps to the argument passed for it.